The Javadoc comments in the Robolectric test classes still carry area and item codes from some outside plan. The report tests say "Area G" and "G1" through "G4", with "G2 rule" and "G4 rule" on some. Other classes do the same with Area F, H, I and L. Readers of the tests don't have that plan, so the codes mean nothing to them, and they will go stale as tests move. The comments should describe each behaviour in plain words and not depend on any external numbering. The test code itself stays as it is.

Right now ReportTest's class comment begins "Area G:". Each test's Javadoc opens with an item label: "G1:" for invoicesListTheGamesOfEachPeriod, "G2:" for invoiceRowOpensTheGamesBets, "G3:" for ledgerPagesOnScrolling, and "G4:" for ledgerBetRowOpensItsBets. Two comments use a variant, "G2 rule:" on eachGameHasItsDetailTable and "G4 rule:" on ledgerRowsWithoutPeriodOrCorrectionsOpenNothing. The prose after each label already describes the behaviour. The label adds only a cross-reference that nobody reading the repository can follow.

The fix is to remove the prefix and capitalise the first word of what is left. Most comments read fine after that, for example "Each period tab lists the games…" and "The ledger lists debits and credits…". The "rule" comments also read fine once the prefix is gone. "Each game's bets show in the table with that game's columns" and "Rows without a period (the opening balance) or marked Koreksi open nothing" both stand alone. They don't need the "Bank account rules" or "Deposit rules" style of replacement that CashierTest needs. A bare "Rules:" heading would be meaningless there, so CashierTest names the subject it refers to.

I'm choosing to strip the codes rather than swap them for some in-repo index. Another numbering scheme would go stale the same way, and test method names plus a sentence are enough to say what each test covers. I'm also not changing the wording beyond the prefix. The existing sentences are accurate descriptions of the assertions, such as ten per page on scrolling, the opening balance row, and Koreksi rows, and rewording them would add risk for no benefit.

The same cleanup has to happen in the sibling test classes: ProfileTest, MemoTest, ReferralTest, CashierTest, and probably others that use the same area convention. When I do them, I need to watch comments where the code was the grammatical subject. "I2's rules" becomes "Downline sign-up rules", and "F2, F4:" is dropped entirely. I'll also keep a lowercase start where the sentence begins with a name, as with "budi signs up…". Once done, I should search for remaining "Area " or letter-digit prefixes in Javadoc so none are missed.

Nothing executable changes. The test bodies, the Screens.bet calls, and the assertEquals strings all stay the same. The check is simply that the test suite still compiles and passes unchanged. No new test is needed, because this is documentation only.